Generating a scenario from a mapping through the SQL-based scenario generator fails today. Only procedures/interfaces (SnpTrt) and packages (SnpPackage) are accepted; anything else, including a mapping, a mapping deployment specification, or a mapping paired with a deployment spec, is rejected with a "no engine" error. We need scenario generation and regeneration to work for these mapping-based sources too. Regenerating an existing scenario should keep that scenario's name and version. Generation problems should come back through the issue list rather than as an exception.

Right now mainGenScenSourceScenario accepts only two kinds of source, SnpTrt and SnpPackage. It throws noEngine for everything else, so a request for a mapping scenario never gets past the type check. For the two accepted kinds it works out the scenario name (the explicit one, or the result of formatScenarioName) and the version, which defaults to "001". It then hands off to genPackageScenario or genTrtScenario. No code path for mappings exists at all.

The missing piece is a generator for mappings. Mappings do not fit the SQL-template approach the trt and package paths use. I think the sensible route is the existing MappingGenerator, working against an OdiInstance taken from mSecurityToken. That keeps mapping scenarios consistent with scenarios produced elsewhere and avoids a second implementation of physical-design code generation. So I will widen the guard to also allow SnpMapping, DwgMapDeploySpec and SnpDeploySpec. After the name and version are worked out, any non-trt, non-package source goes to a new private method. The trt and package branches stay as they are.

Inside that method I have to get from the three source shapes to one pair of mapping and physical design. A DwgMapDeploySpec carries both mMapping and mDeploySpec. A bare SnpDeploySpec reaches its mapping through getLinkDeploySpecMapping().getInstance(). A bare SnpMapping has no spec. In that case I fall back to the mapping's first physical design, getPhysicalDesign(0). I take the identifiers from the first object identifier's raw DbInt. The Mapping entity is loaded with the transactional entity manager's findById. The physical design comes from OdiAdapter.findPhysicalDesignById, using the mapping id and the spec id. One edge case needs a look: a mapping with no physical design would probably fail at getPhysicalDesign(0). I also need to confirm that getObjectIdentfiers()[0] really is the numeric id for both SnpMapping and SnpDeploySpec.

Regeneration matters here. When pScenNo is given, the name and version worked out by the caller may not match the existing scenario. So I load the existing SnpScen by SCEN_NO and reuse its name and version, the same way a regeneration should overwrite in place. I pass the scenario number as a Long to generateScenario so it can target that row. Otherwise it passes null and a new scenario is created.

generateScenario reports problems into pIssues and returns null in that case. I pass that null straight back instead of throwing, which fits the caller's List<RootIssue> contract. On success I turn the OdiScenario back into an SnpScen row. I do that by looking up its getScenarioId() through SnpScen.getObjectByIdent, so callers get the same type the other paths return. mIsMaterialized is passed through. I should check that it is set correctly for this generator before the call. New imports are needed for the ODI mapping, generator, persistence and adapter classes.

Tests should cover each of the three source shapes producing a scenario row. They should check that a plain mapping uses its first physical design and that a spec source uses that specific design. Regeneration with pScenNo should keep the old name and version and reuse the scenario number. A generator failure should return null with issues filled in. An unsupported source type should still raise the noEngine error, and trt and package generation should behave as before.